In edit mode, IconHighlight resets the matrix by refreshing the scene view through AppState. When it finishes, it calls unregisterAnimation on the host provider. The other icon effects are being moved to the camera's default look-at and the provider's current removal call. IconHighlight should follow the same pattern so all icon effects behave alike.

In edit mode, IconHighlight's draw path pushes the matrix and loads identity. It then calls AppState.instance.getScene().getSceneView().refresh() to rebuild the view transform, and ShaderManager.refreshCurrent() runs after that. I want the view reset done the same way as in GlowIcon, ShadowIcon, FocusFrame and the other effects, which now use Camera.lookAtDefault(). That takes the long AppState chain out of the draw path, though whether refresh() did more than the camera setup probably still needs a look. The Camera import from com.lannonia has to be added. ShaderManager.refreshCurrent() stays where it is.

On stop, while the animation is running and the bound view has an animation host provider, the code currently calls unregisterAnimation. GlowIcon and ShadowIcon now call removeAnimation with the animation id, and I match that. A test should check that stopping removes the animation from the host exactly once, and that edit-mode drawing still balances its matrix push.